Chat and screen code takes coroutine scopes as `kotlinx.coroutines.e0_2`, a name that says nothing about what the value is. Scope parameters and fields should be typed by the public name `CoroutineScope`. That way readers can see at a glance that these lambdas launch work on a scope, and code across the chat and scaffold screens reads the same.

`ScrollToEndLambda` stores a `scope` field typed as `e0_2` from `kotlinx.coroutines` and takes it as the first constructor argument, with `listState` second. The class's job is plainly to launch a scroll on that scope, but the type name hides this. The fix is a straight rename: the import, the field type and the constructor parameter become `CoroutineScope`, and the argument order, `super(0)` and the assignments stay as they are. I am not wrapping or aliasing the old type. Keeping both names would leave the same confusion in place.

The rename only compiles if every holder of the old type moves together. That means `MessageItemRenderer`, `SendMessageLambda`, both scaffold lambdas, and the places in `LoginScreenKt`, `ScaffoldScreenKt` and the coroutine classes that read or cast the scope. The `gh.e_2` annotations on the coroutine classes become `DebugMetadata` at the same time. Other users of `e0_2` still need a search. No behaviour changes, so a successful build and the existing chat scroll behaviour are what to confirm.